When the blogs list opens an item's details, it hard-codes the detail type as the number 2 and the intent extra keys as full string literals. These duplicate values owned by DetailsActivity and can silently drift from them. Opening a blog item should keep working, with the shared values stated in one place.

Today the click handler in BlogsListActivity does two things. If mainActivity exists, it calls loadDetails with a bare 2 as the type. Otherwise it builds an intent whose extra keys are copied strings ending in EXTRA_POSITION_INT and EXTRA_TYPE_INT, again with the value 2. A comment is the only thing tying the intent's 2 to the value passed to loadDetails. If DetailsActivity ever renames a key or renumbers a type, this path breaks with no compiler error. DetailsPage already compares against DetailsActivity.TYPE_ARTICLE, so the constants exist there, and I'll use DetailsActivity.TYPE_BLOGS, EXTRA_POSITION_INT and EXTRA_TYPE_INT on both paths. TYPE_BLOGS needs a check, or adding, so that it equals 2 and behaviour does not change. The keys must be checked against what DetailsActivity reads.

I'd rather reference the owning class than keep local copies, because copies are what drift. The variable name is misspelled as detailItent, so I'll fix it to detailIntent while I'm here. The same literal pattern appears in NewsListActivity with type 0, and the InternalBrowserActivity URL key in SettingsActivity is another copied string, so I'll clean those up in the same pass. A test should pin down that a blog click sends type TYPE_BLOGS and the clicked position under DetailsActivity's own keys, on both the mainActivity and the plain-intent path.